ViewModel bindings currently go into an unqualified map keyed by class, so they can clash with other ViewModel maps and the Hilt ViewModel factory may not find them. Each ViewModel's map entry and its key-set marker should be scoped to Hilt's own ViewModel multibindings.

Right now CartViewModel_HiltModules binds CartViewModel into a map through @Binds, @IntoMap and @LazyClassKey(CartViewModel.class). A separate @Provides method, provide(), puts a boolean into a map under the same key; its comment says only the key matters. Neither binding has a qualifier. That makes both plain Map<Class, ViewModel> and Map<Class, Boolean> contributions. They can merge with any other unqualified ViewModel map in the graph, and the Hilt factory, which probably asks for qualified maps, would not see them.

The fix is to add the qualifier Hilt uses internally. I put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and import it from dagger.hilt.android.internal.lifecycle. I'm not changing the map keys or the value types. I'm keeping this change to the annotations, not reworking the keys. The same edit goes into the Menu, Login and Dashboard modules, and probably into every other *_HiltModules file. A test should confirm that injecting through the Hilt factory resolves each ViewModel, and that the key set contains each class.